The profile-with-tabs screen has no way yet to open the shown member's followers list, refresh the profile in the background, block or unblock the member, or report them. These actions are wanted on that screen so people can act on a member directly from their profile without leaving for some other flow.

The view model already holds the shown profile in _currentUser and offers actions such as onStartConversationClicked, which reads _currentUser.value!! directly. I am adding entry points in the same style. For followers I pass the current user's id to navigation.goToUserFollowers. Like the existing code, this assumes the profile is loaded, and I note that in a comment. For the background refresh and the hate toggle I keep the view model thin: each runs inside launch and delegates to an action object, LaunchUserRefreshAction and ToggleHateAction, rather than putting that logic inline.

Reporting needs the full user record, so I fetch it again through api.getUser. I map the result to it.user!!, observe on uiScheduler, and bind the subscription so it is disposed with the view model. Success goes to ReportUserNavigator and failure to ReportUserErrorHandler, which posts the error. A test should check that a successful fetch opens the report form for the right id, and that an API failure surfaces as an error instead of crashing.